Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to already know that 0 means private, or rely on a stray comment. The score and language files should say their mode by name, with the same behaviour.

In this art test screen, getSharedPreferences("art", 0) appears in two places. One reads the four scores, and missing keys read as 0. The other sits in the reset handler, which calls clear() and commit() on the same file. The literal 0 is the value of the private mode constant, so the behaviour is already right. The only problem is that the intent is hidden. Both calls in this activity should use MODE_PRIVATE. Inside an Activity subclass the unqualified name resolves through Context, so no import is needed here.

The same pattern runs through many other activities: the "main_lang" language readers and the mainkey score writers. Those files get the same substitution. A couple of them write Context.MODE_PRIVATE, and those probably need the Context import checked. Since the numeric value is unchanged, stored data stays readable. A test only needs to confirm that scores saved before the change still load, and that clearing still empties the "art" file.